The routed pipeline sometimes treats routing as finished while later branches could still take data. This happens when a stream ends, or the stream selector picks a different stream, between the two "has this branch ended" checks. Each branch decision should rest on one consistent check.

The current branch lookup copies currentNode, releases the lock, and then walks forward while the branch has a next branch and either all mapped streams have ended or the stream picked by getStreamSelector().select(mappedStreams).first() has ended. After the loop it runs the same ended test again, and returns null when pendingFilter is null and the branch looks ended. Because the lock is no longer held, and because select may well give a different first stream on a second call, the two tests can disagree. The loop can stop on a branch it judged live, and the later test can then call that same branch ended. The result is null even though a next branch exists.

I want the ended test to run exactly once per branch. Inside the loop, when the branch has ended and has no next branch, it returns null if pendingFilter is null and returns the branch otherwise. That keeps the old last-branch behaviour. The null check on nextBranch() stays the same. A test should make the selector or stream state change between calls, then confirm that a live branch is returned and that the last ended branch still gives null only when no filter is pending.